The fields on GameContext have names that do not match what they hold. The callback handler is called `config`, and the board rules object is called `settings`. The turn/sub-state controller is `tutorial`, the ally roster is `buttonA`, and the enemy roster is `buttonB`. The tile map is `animator`, the action queue is `stageData`, and the AI is `sprites`. Reading ActionQueue, the battle controller or the tests is misleading, because every access suggests the wrong thing. Rename these fields to say what they hold, so that code reads honestly. Game behaviour must not change.

ActionQueue reaches into GameContext for nearly everything it dispatches. It takes its handler from `game.config` in the constructor. Case 215 adds a unit to `game.config.getMap()`, and case 297 goes through `game.config.getAudio()`. Cases 600/701 read the map from `game.settings`. Cases 280 to 286 drive sub-state, commit, refresh, UI reset, preview and execute through `game.tutorial`. Case 290 places an ally via `game.buttonA.placeUnit` onto `game.animator`. The names come from elsewhere in the context and say nothing about the objects. The tests prove what these fields really are. `settings` is a DefaultBoardRules, `animator` is whatever `startBattle` returns, and `sprites` is a UnitAI that is also assigned as the rules. `buttonA`/`buttonB` find, place, assign and retreat units for the two sides.

I will do a pure rename rather than add accessors or wrapper objects. The fields are used directly all over, and a rename keeps every call site a one-for-one swap. The new names are `callbacks`, `rules`, `turn`, `allies`, `enemies`, `tileMap`, `actionQueue`, `ai`, `battle` (for `progress`) and `effects` (for `menu`). No logic moves. The constructor and every switch case keep the same arguments and order. One oddity stays exactly as it is: case 215 gets its map through the callbacks while other code uses `game.board`. I will not touch it in a rename.

Everything that touches these fields has to change together, or the build breaks. That means GameContext itself, BattleController, BattleRulesTest, SkillRulesTest, and probably other callers that still need a search. I also need a look at any reflective or string-based access to field names. A successful compile plus the existing tests passing unchanged in their assertions is the check. No new test is needed beyond the updated BattleRulesTest and SkillRulesTest still exercising deploy, queue draining and AI turns.